The demo bonus manager is hard to read because its collaborator fields are misnamed. The field holding the deal event dispatcher is called as if it loaded deals, and the field holding the account manager is called an event bus, so anyone tracing account-type or balance listeners is misled about where they are registered. A comment in the bin-deals callback refers to an unexplained `d()` condition, and the deals result carries a cast that adds noise. Names and comments should describe what the code really uses and checks, with no change in behaviour.

Right now `DemoBonusManager` keeps a `DealEventDispatcher` in a field called `dealsLoader` and an `AccountManager` in a field called `eventBus`. The constructor parameters carry the same names. `loadDeals` registers `dealsListener` for `Config.TradingTool.OPTION` on the dispatcher, and only when `bonusEnabled && !bonusDisabled`. The start and stop methods for account and balance watching add and remove `accountTypeListener` and `balanceListener` on the account manager. The names don't match these roles. Nothing in these paths loads deals, and the account manager is not a general event bus. Someone reading `eventBus.addBalanceListener` could easily go looking for a bus that doesn't exist.

I'll rename the two fields, and their constructor parameters, to `dealEventDispatcher` and `accountManager`, after their types. That is the plainest choice and matches how one other collaborator, `api`, is named. I could leave the fields as they are and just add comments, but comments drift and the misleading name would still sit at every call site. Renaming is also cheap, because every use is inside this class's own methods. The fields are private, so nothing outside refers to them. Callers pass constructor arguments by position, so no call site needs to change. `bonusStorage`, `profileStore` and `currencyProvider` are odd in a similar way, but I'll keep this pass to the two that mislead the most.

In the bin-deals `onResponse`, the comment says nothing is queued unless `d()` is true, but the code checks `response.isSuccessful()`. I'll reword the comment to say what is actually checked. The explanation about pending keys staying incomplete still holds, because `applyBonusFromDeals` is only reached when the response succeeds and `deals.size() > 0`.

The same line casts `ResponseBodyKt.requireNonNullBody(response).data` to `BinDeals` before calling `getDeals()`. The callback is typed on `BinDealsResponse`, so `data` is probably already declared as `BinDeals`, which would make the cast redundant. I still need to confirm that type before dropping the cast, since without it the code won't compile. If the cast goes, the `BinDeals` import in this file is no longer used and goes too. Related edits elsewhere in the project may touch these types, so I'll check they line up.

Behaviour should not change at all, so tests should pin the current behaviour rather than anything new. The dispatcher listener for the OPTION tool is added only when the bonus is enabled and not disabled. The start and stop methods for account and balance watching add and remove the same listeners on the account manager passed to the constructor. A successful bin-deals response with an empty list does not call `applyBonusFromDeals`, while a non-empty list does. An unsuccessful response leaves the pending entry untouched.